On the transaction-record screen, switching between the day, week and month tabs, or pulling down to refresh, while a "load more" request is still running leaves the loading footer stuck on screen. The late reply for the old period can also be appended to the new list. A reply holding only one placeholder item with no id leaves the refresh spinner running and the list stale. After the list is marked complete, pulling up still advances the page and sends a request. Each of these should behave cleanly so the list always matches the selected period.

Today each cycle tab handler (line1_day, line1_week, line1_month) and onBGARefreshLayoutBeginRefreshing clears mIsShowLoadingMoreView and mIsLoadingMore directly, then requests page 1. The comment claims that clearing both flags means the reply's endLoadingMore call leaves the footer alone. That is exactly the bug. If a load-more was pending, showLoadingMoreView had already put the footer up, and clearing the flags without hiding it leaves it stranded. The pending request also still arrives later with isLoadingMore true. getJyRes has no way to tell it is stale, so it appends old-period data to the freshly loaded list.

I want one helper that every restart path calls. If a load-more is in flight it records that the next load-more reply must be dropped. Then it runs endLoadingMore so the footer is actually hidden, and clears mIsShowLoadingMoreView. endLoadingMore probably also resets mIsLoadingMore, and I need to confirm that when I write it. At the top of getJyRes, a load-more reply that arrives while the drop marker is set gets swallowed and the marker is cleared. It is swallowed whatever its flag, so a stale error reply is ignored as well.

I could instead tag each request with a cycle or generation number and compare it on reply. That would mean changing reqJY and the presenter's callback. The callback already carries isLoadingMore, and at most one load-more is ever outstanding, so a single boolean in the activity is enough. It keeps the change inside this class.

The early return in case 0 is a separate defect. A batch of exactly one item whose id is null returns right away. It skips the adapter update, the empty message, ending the refresh header and the completeness check after the switch. So a pull-down or tab switch that gets this placeholder leaves the spinner running and the old rows visible. I'll clear the list and let the normal empty-batch handling run. On a fresh load that shows the empty state. On a load-more, a batch under 10 items marks the list complete, which is the right outcome.

onBGARefreshLayoutBeginLoadingMore has the page++ and the isLoadingMore-true reqJY call outside its if/else. So the branch that only shows the "加载完成" toast still advances the page and fires a request, and the reply gets appended. I'll move both into the branch that shows the footer. The comment should now say this happens only there.

Tests should cover several cases. Start a load-more, switch tab before it returns, and check that the footer is hidden. When the stale reply then arrives, the list must keep only the new period's page 1. The next genuine load-more reply must be applied normally. Pull-down during a pending load-more should behave the same way. A single null-id item on a fresh load should end the refresh and show the empty state. On load-more it should mark the list complete. Once the list is complete, pulling up should show the toast without changing page or calling reqJY. A restart with no load-more pending must not set the drop marker, or the next legitimate load-more would be lost.